A text field's font setting of "3" (bold plus italic) currently comes out bold only; it should be both bold and italic. Also, in the read-only PDA view, a field value containing markup characters breaks or changes the page; it should appear as literal text.

The font parsing in this class splits a style string. At index 1 it checks for "1" or "3" to set strFontWeight to "bold", then uses an else-if for "2" or "3" to set strFontStyle to "italic". Because "3" already matches the first branch, the italic branch never runs for it, so the combined value loses its italic. Splitting the else-if into two independent ifs lets "3" set both. "1" stays bold only and "2" stays italic only. A test should cover all three values.

In the read-only branch of the PDA HTML builder, strValue goes straight into the table cell. A value containing characters like < or & is then read as markup instead of shown as text. I want to pass it through the existing encodeText helper, which probably lives in this class or in FormObjectVO; I still need to check that it escapes HTML entities. The editable path isn't part of this fix. A test should feed a value with angle brackets and ampersands and check that the output holds the escaped form.